When a paste's copy fails, for example because the destination folder has vanished, the user is not told so plainly. A cut file could also be lost. A failed paste should report that it could not paste and leave the source file where it was.

Today, pasting a cut file probably goes on as if the copy worked even when the destination cannot be written. The step that deletes the source after a cut may then run anyway, and no message names the failure. I am making the copy's success decide both what the user is told and whether the source is removed. A failed copy should show the existing couldnotpaste string, and the delete should happen only after a good copy. The other option is to check up front that the destination exists, but that misses failures that come later during the copy.

The test cuts a.txt (menu item 3), browses into a new folder, and deletes that folder before paste is clicked. After settling, it checks that couldnotpaste was said and that the source file still exists. The paste code in the activity still needs a look to confirm where the delete is ordered. A related test in another file reports fileexists for a name that is already taken while a later copy still goes through.